The order list header shows "上周日均销量" (last week's average daily sales), but the only check on it is that it looks like a number. The figure should really be the pieces sold last week, Monday through Sunday, divided by seven and rounded to two decimals. Otherwise a wrong or placeholder value goes unnoticed and shop owners get misled about their sales.

Right now OrderGroupListTest only checks that tv_last_weekend_sell matches the pattern "上周日均销量：" followed by digits and dots. Any value at all passes, including a zero or a stale constant. I want the test to work out the expected figure itself from the seed orders in BackendStandIn.db. "Last week" means the Monday-to-Sunday week before the current one. I find the start of this week as the Monday on or before today, at local midnight, using the system zone. Last week is then the seven days of milliseconds before that instant, half-open so an order paid exactly at Monday 00:00 falls in the current week. For each order in that range I sum buyCount, keyed on payTime rather than createTime. Then I divide by seven and round to two decimals with Math.round, giving a string like "上周日均销量：" plus a Double such as 2.5.

The weak spot is Kotlin's Double-to-string formatting. "2.5" versus "2.50" must match what the screen prints, so the display code probably needs a look to confirm how it formats the number. Using 86,400,000 ms per day can be off by an hour across a DST change, but only in zones that have one. The test should pin down the exact text so that a wrong week range or a wrong divisor fails. Nearby tests now also count status 7 (returned) orders as delivered. This figure counts every order paid in the window, whatever its status.